The activity and fragment base classes give screens their view model in two ways. One is an untyped override that returns BaseViewModel. The other is createViewModel. Bindings are fetched with getBinding<T>(), where each call site has to restate its binding type. This is wordy, and it is easy to pass the wrong type.

Screens should declare their binding and view model types once. After that they should get both back typed, through one shared way of providing the view model. The image operate screen, Home and Tools should keep working exactly as before.

The base classes are moving to typed view model access. They will probably declare an abstract `viewModel` property typed by the screen's view model parameter, and fragments will take their binding and view model types as generics. Today this activity overrides a `getViewModel()` function that returns `imageOperateViewModel`. It calls that function in four places: to bind the layout in `initView`, to observe `compressDone`, and to reach `safeLaunch` in `onClickCompress` and in the save path. A Kotlin property named `viewModel` compiles to a `getViewModel()` getter, so the old function cannot stay next to it. The override has to become a property, and every call has to read it as a property.

The Koin delegate stays as the private `imageOperateViewModel`, and the overridden property only returns it through a getter. ToolsFragment instead declares `override val viewModel: ToolsViewModel by viewModel()` directly, and that would work here too. Keeping the delegate is the smaller edit, though, and it leaves any other use of `imageOperateViewModel` in this class untouched. The getter returns the same lazily injected instance on every access. The binding, the `compressDone` observer and both `safeLaunch` calls therefore still share one model. That matters because posting to `compressDone` inside `safeLaunch` is what triggers the encoding in the observer.

HomeFragment and ToolsFragment need the same adjustment, and any other subclass of the base classes will need a look. A test should open this screen with an image path and check that the layout's bound view model is the activity's `viewModel`. It should then run the compress action and confirm the observer fires and writes a file under Pictures. It should also cover the save path's copy of the source file.